The products write transaction, and several sibling write and query blocks, rely on project-local helper classes for things the Kotlin runtime already provides: the lambda base class, turning a Java class into a Kotlin class reference for realm queries, presizing lists from a collection, and joining ids into a string. This means two implementations of the same basic behaviour, with a real chance of drifting apart. These blocks should use the Kotlin standard runtime directly, consistently across all of them, and should behave exactly as they do now: the same queries, the same list contents and the same SQL text.

Right now ProductsWriteBlock extends LambdaBase and implements Function1. Its body runs four realm queries with "TRUEPREDICATE" and no arguments, for events, markets, combi bonuses and favourites. It builds each query's class argument through KotlinReflection.factory.kotlinClass, presizes its result lists through CollectionUtils.collectionSizeOrDefault with a fallback of 10, and builds the market SQL "IN (...)" clause through CollectionUtils2.joinToString, called with all nulls and a trailing 63. That trailing 63 looks like a mask meaning "use every default". None of this logic belongs to this class. It is all generic runtime plumbing spread over a few local helpers whose names tell you little.

The sibling blocks are moving the same way: FavoriteMarketTypeQuery, ReplaceAllWriter, ClearAllWriter and DispatchLambda3 switch to kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, Intrinsics for null checks, and CollectionsKt for collection helpers. I want this file on the same footing so that every write block rests on one runtime. Keeping some local shims alive would defeat the point. I am doing a straight swap to the standard entry points and not adding another wrapper layer of our own, because such a wrapper would just be a fourth name for the same thing.

Most of the swaps are one-to-one. The class base becomes Lambda. Every kotlinClass call becomes Reflection.getOrCreateKotlinClass with the same class literal. Every collectionSizeOrDefault call moves to CollectionsKt with the same default of 10. The imports gain CollectionsKt, EmptyList, Intrinsics, Lambda and Reflection, in line with the other files. The one call that needs care is joinToString. The local version relied on a default mask, but CollectionsKt.joinToString as called here takes every argument explicitly. So I pass separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are Kotlin's own defaults, so with no limit the ids come out as "1, 2, 3". That should match what the old call produced, on the reasonable reading that 63 meant all defaults. I'll still confirm that against the old helper before removing it.

The constructor needs a look. Lambda takes the arity in its super call, and this block is a Function1, so the super call has to pass 1. Whatever LambdaBase's constructor took has to line up with that. Everything else in the transaction stays as it is: the iteration over query results with ElementIterator, the toModel and AppUtils conversions, the market query built through DatabaseQueryHelper.QueryBuilder, and the MarketCallback that fills loadedMarkets. The existing comment about loadedMarkets being read straight after executeQuery describes behaviour this work does not touch.

Beyond this file, every other user of LambdaBase, KotlinReflection, CollectionUtils and CollectionUtils2 probably needs the same treatment before those helpers can go. I'll search for remaining references rather than assume the files already moving are the full set. Build dependencies also need checking, so that kotlin.jvm.internal is reachable wherever these classes compile.

For tests, the most useful check is on the market clause. For a known list of market ids, the where clause should be exactly "market.market_id IN (" followed by the ids joined with ", " and then ")", with no truncation marker even for a long list. I'd also check that each of the four queries receives the Kotlin class for its realm type together with "TRUEPREDICATE". Finally, invoking the block through Function1 should still return Unit and fill events, markets, combi bonuses and favourites the same way as before.